The San Jose streaming code compares AMF data types, media content types and repeater message types against bare integers such as 2, 8 and 100. Readers cannot tell what these numbers mean without outside knowledge. They should be replaced with the project's named constants, and behaviour should not change.

In this packet handler, the metadata detection parses an AMFDataList and checks twice that the first item's getType() equals 2. A comment labels 2 as a string item. The literal works, but it is opaque and could drift from the real AMF type definitions. AMFData probably already defines a STRING type constant, so I will import AMFData and compare against AMFData.STRING in both places. The string comparisons that follow and the metaDataPacket assignment stay as they are. I am leaving those obscure string helper calls alone because they are not part of this cleanup.

The same idea applies across the package. The index classes and the adapter compare getMediaReaderContentType against 2, which should become ApplicationInstance.CONTENTTYPE_MEDIALIST. The mixed-array check that uses 8 should become AMFData.MIXEDARRAY. The repeater switch on 1 through 7 and 100 should use the SanJoseRepeaterHolder constants. The one edge case is that each constant must have exactly the old literal's value, and I still need to check that. A test should confirm that string-typed metadata packets are still captured as metaDataPacket and that non-string first items are still ignored.